The main activity uses bare numbers for things that are defined elsewhere. Layout sizes are written as -1 with comments explaining that this means "match parent". Permission and activity-result codes appear as literals: 103 for the image chooser, 207 for the connection code scanner, and 219 and 220 for update installation. Each of these has to agree by hand with the class that starts the request, so one side can be changed without the other and results get silently misrouted. The request codes and layout sizes should be named at their source and shared. Behaviour must stay exactly as it is now.

Today MainActivity builds its loading and status panels with `new FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 is MATCH_PARENT. In `onRequestPermissionsResult` it checks `code == 103` and passes the grant to `chooser.permission`. In `onActivityResult` it lets `driveAuthorization` try the result first. It then returns early on 219, calls `updates.installResult()` on 220, and handles 207 as the scanner result, calling `pairWindows` with the `connectionCode` extra. The scanner itself is launched from `connectionOptions` with a hard-coded 207. None of these numbers is tied to its owner. ImageChooser already has a `PERMISSION = 103` constant, but it is private, so MainActivity repeats the value.

The fix is to let each owning class publish its code and have MainActivity refer to it. ImageChooser's `PERMISSION` drops `private` and becomes package-visible. ConnectionCodeScannerActivity gets a `REQUEST` constant, and both the launch in `connectionOptions` and the check in `onActivityResult` use it. That way the start and the result handler cannot drift apart. NativeUpdates gets `INSTALL_PERMISSION` and `INSTALL_CONFIRMATION`. They probably need to hold 219 and 220, and NativeUpdates probably starts its own intents with those literals today, so I still need to check that it uses the new constants as well. Otherwise the result checks in MainActivity would compare against a separate copy of the numbers.

I could instead declare all the codes in one shared constants class, or keep them as private constants inside MainActivity. Both approaches leave the code away from the component that actually starts the request, which is what makes mismatches easy in the first place. The layout literals simply become `ViewGroup.LayoutParams.MATCH_PARENT`. The preview in ConnectionCodeScannerActivity gets the same treatment with `LinearLayout.LayoutParams.MATCH_PARENT`, and its height 0 and weight 1 stay as they are. Once the constant names say it, the comments that explained -1 can lose that explanation.

Nothing about dispatch should change. The order in `onActivityResult` stays the same: drive authorization first, then the install codes, then the scanner, then the later backup and chooser handling. The chooser still counts as granted only when `granted && trustedCurrent()`. An empty results array still counts as a denial. The codes that now live in separate classes must remain distinct from each other and from `LIVE_CAMERA_PERMISSION`, the drive authorization codes, and the chooser's PICK (101) and CAPTURE (102). Right now nothing checks that, so I should confirm the values by hand when I move them. The comments in `onActivityResult` and `onRequestPermissionsResult` that mention 207 and 103 by number need rewording to name the constants instead.

A test should check that every request code MainActivity dispatches on is unique. It should also check that the code used to launch the scanner is the same one `onActivityResult` routes to `pairWindows`, and the same for the update install confirmation and `installResult`. Finally, a chooser permission result delivered with `ImageChooser.PERMISSION` should still reach `chooser.permission`, carrying the grant only while the page is trusted.